When a caller gives the map builder its own base map addresses, one for the tiles and an optional one for the labels, the map ends up with no base layer from the base map utility. The OTHER type adds nothing, so the map is empty where a base map should be, and the annotation address is never kept. Callers with their own tile services, such as an imagery WMTS, need those addresses to replace the built-in vector base map. The labels should sit above the tiles.

Today BaseMapUtil.AddBaseMap records the type and baseMapUrl and then calls initMapUrl. It drops baseMapANnotationUrl without storing it. The switch in initMapUrl builds WMTSLayer instances only for VERCTOR and IMAGE_2015. OTHER falls through the same way LAYERXMLNAME does, and the comments in the class and on the BaseMapType enum say so. That is the cause: the caller's addresses arrive and are ignored.

I plan to store the annotation address next to the base address in AddBaseMap, with the comment changed to say that both values are overwritten for VERCTOR and IMAGE_2015. I will also add an OTHER case that follows the existing pattern. It builds a LayerDetailBean from baseMapUrl, wraps it in a WMTSLayer, adds it at index 0 and registers it in baseMapLayerMap under the context's class. The annotation layer goes at index 1 and into baseMapANnotationLayerMap, but only when the address is not null, because a caller may supply only tiles. I am reusing WMTSLayer and the two maps rather than writing a separate path. That way removal and lookup by context class should keep working as they do for the built-in types, though I still need to check how the removal code treats OTHER. The enum comment needs to list OTHER among the types that add layers.

The test should start from a map that already shows the vector base map and snapshot its layers. It then calls addBaseMap with two Apis.url addresses and asserts three things: exactly two layers remain, both are WMTSLayer, and neither is one of the earlier vector layers. Together these show the caller's layers replaced the vector base map rather than stacking on top of it.